The Toggle switch reads its minimum width, thumb padding and corner radius through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dimensions should be resolved by name so the toggle keeps its intended size and shape reliably.

In its init block, Toggle sets switchMinWidth, computes thumbPadding and takes the corner radius for its rounded thumb and track shape. It gets all three through resources.getDimensionPixelSize or getDimension with raw integers such as 2131166040. Those values are only valid for one specific generated resource table. Any change to the resource set can shift them, and then the toggle quietly picks up some unrelated dimension or crashes with a missing-resource error. The fix is to import the app's R class and refer to named dimensions for the minimum width, thumb padding and corner radius.

I keep the existing call shapes: pixel-size reads for the width and padding, and a float getDimension for the radius. This matters because the radius feeds the eight-entry radii array and should stay fractional. The named dimens have to exist in the resource XML with the values the old IDs pointed to, and that still needs checking. A rendering or unit test should confirm that the switch min width and thumb geometry match those dimens.